The registration handler for the MineColonies colony event type in CustomRaidsMod is harder to read than it should be. It spells out fully qualified names such as net.minecraft.core.Registry and java.util.function.BiFunction even though Registry is already used by its short name elsewhere in the method. The IColonyEvent sanity check also looks up the Norsemen raid class by its string name a second time, though the method already holds it. Please tidy this up without changing what gets registered or how saved dragon raids load.

Inside the registration handler, the method gets the registry key and returns early for anything other than the MineColonies event type registry. It then resolves NorsemenRaidEvent into backingRaidClass and builds a BiFunction deserializer that calls the static loadFromNBT. Finally it registers a supplier that constructs the entry and warns if IColonyEvent is not assignable from the backing class. Registry appears fully qualified in the key declaration but unqualified in the cast passed to event.register, so it is probably already imported. BiFunction is fully qualified in two places, once for getConstructor and once for the deserializer's type.

I'll use the short names throughout, which means making sure a java.util.function.BiFunction import is present. I don't want to assume the import list. The Class.forName call inside the supplier is redundant, since it names the same class as backingRaidClass, which the lambda can capture because it is effectively final. Reusing it means the check always compares against exactly the class whose loadFromNBT the deserializer uses. It also drops a second string lookup, and the ClassNotFoundException path it could raise inside the supplier. I'm keeping the check where it is, inside the supplier. Moving it out would change when the warning is logged.

Behaviour should not change. The same key is filtered, the same constructor signature is looked up, and the same entry is built with deserializer, DRAGON_RAID_TYPE_ID and true. A test should check that the dragon raid type still registers under the MineColonies event types registry. It should also confirm that no warning is logged when NorsemenRaidEvent implements IColonyEvent, and that a saved dragon raid still deserializes through loadFromNBT.